Users want to duplicate an existing group event. The editor should open prefilled from the source event and then save as a brand-new draft and event. Today the create/edit screen can only create a blank event or edit an existing one. Filling the form from an event always means editing that event, so saving a copy would overwrite the original. The original must stay unchanged.

The view model takes a group id, an optional editing event id and a published flag through its assisted factory. A non-null editingEventId drives two things: the initial data collection that fills the form from that event, and the save path that updates the event. The two are tied to the same field, so there is no way to load from one event and save as new. I'm adding a second assisted boolean, isDuplicate. After InitialEventDataCollector has run, the view model clears editingEventId when the flag is set, so the save path probably treats the result as a new event. I prefer this to a separate "source id" field because the existing load path is reused as is.

Adding an assisted parameter changes every layer that forwards it. That covers the Factory interface, the companion ViewModelProvider.Factory helper and ProvideFactoryViewModelFactory. It also covers the generated factory classes and, in this component, the anonymous factory for case 6, which must put isDuplicate right after isPublished to match the constructor order. The activity bundle also needs to carry the flag. A test should duplicate an event, change the title, save as draft, and confirm the original still shows its old title.